The bill model's field names don't match what is stored in them. The agency name lives in accountNo and is read through getName, the account number sits in amount, the bill amount in paymentId, the bill number in refCode, the phone number in email, and the saved-bill id in orderId. Every screen that shows or passes on a saved bill has to know this mapping, and anyone reading the favourites list gets it wrong. I want each value to be read and written under a name that says what it is. What the user sees and what gets sent on must not change.

In the favourites list adapter, each row fills in the agency name with getName, which returns accountNo. The account number comes from getAmount, and the bill amount from parsing getPaymentId. When "add payment" is clicked, it reads the id from getOrderId, the phone from getEmail and the bill number from getRefCode, then puts them into the intent for FavInfoActivity. The code works only because every writer uses the same wrong slots. The comment in PaymentDetails spells out the mapping, and ThankYouActivity does the matching set calls.

I'm renaming the model fields to what they hold: accountNumber, agencyName, billNumber, billAmount, id and phoneNumber. I'm dropping the alias getters (getName, getPayAmount, getTransCode, getCustomerRef) rather than keeping them as shims. If they stayed, some reads would go through the old names, and the confusion would remain. Every reader and writer must move at once. That covers this adapter, PaymentSummaryAdapter and ThankYouActivity. Other places that build or read PaymentDetails, such as JSON parsing or preferences, still need a check. Any serialized data keyed by the old field names would stop loading, so that needs a look as well. The two leftover bare calls, getAgencyName() and getBillNumber().equalsIgnoreCase(""), do nothing, and I'm only renaming them. The second one still throws if the bill number is null, same as now.

A test should build a PaymentDetails with distinct values in every setter. It should then check that the list row shows the agency name, account number and formatted RM amount in the right views. It should also check that the click intent carries each value under its matching extra.